AccountUserMapper.reverseMap builds an AccountUser by reading fields directly off AccountUserFromAPI, such as id, name, isActive and modificationDate. That API class exposes its data through accessors, not public fields, so the mapper does not compile. It should map the same values through the class's accessors so the module builds.

Today reverseMap casts its argument to AccountUserFromAPI and reads id, name, surname, login, email, isActive, modificationDate and roles as bare fields. It wraps modificationDate in a new CalendarDate and passes all of them, in that order, to the AccountUser constructor. AccountUserFromAPI is probably a Kotlin class whose properties are private backing fields, so from Java they are reachable only through generated getters. That is why the field access fails to compile.

The fix is to call getId(), getName(), getSurname(), getLogin(), getEmail(), getModificationDate() and getRoles(). The boolean uses isActive(), following the Kotlin naming rule for properties starting with "is", so it is not getIsActive(). I keep the argument order, the CalendarDate wrapping and the ClassCastException behaviour unchanged. Making the fields public instead would mean changing the API class, which is the wrong direction. The forward map method probably needs a look for the same problem. A test should round-trip one AccountUserFromAPI and check that every field, the active flag and the date land in the right slot.